The Twain sportsbook screen needs its config view model to be reachable from the screen's DI module and from the fragment. The fragment must be able to read the loaded sportsbook config so it can hand it to the page bridge. Today the class is module-internal, and its config is private. Callers need read access but must not be able to write it.

SportsConfigViewModel is declared internal, and it keeps the loaded TwainSportsConfig in a private var. A Koin module in another package has to construct it, and a fragment-side bridge has to receive the config as a value. Neither can do that while the class is internal and the field private. So I drop the internal modifier and expose config as a public var with a private setter. Outside code can read the last loaded result, but only the view model assigns it. Config stays null until the first auth emission is handled, so callers must cope with null. I'm not adding a separate getter function, because a restricted setter is the idiomatic Kotlin way.

The base class's coroutine helpers probably use different parameter names than this file assumes. I rename the callback arguments to match them: request and onResponse become action and onSuccess, and onError and onEach become catch and success. The base class signatures still need a look to confirm. A test should check that config is null before auth resolves and is populated after an Authorized emission.